The graph panel's code uses generic collection types, which the rest of the viewer code avoids, probably because these sources must build at an older language level that has no generics. The panel should compile there again with unchanged behaviour: each time graph still plots the same data rows with the same legends, and concentration graphs still work.

Right now `itemRows` and `itemLegends` are declared and created as `Vector<int[]>` and `Vector<String[]>`. `selectGraph` hands `itemRows.get(i)` and `itemLegends.get(i)` straight to `graph.setGraphType` for any index below `concItem`, relying on the typed `get`. That element typing is the only thing tying the panel to generics. I want to keep `Vector` because the filling code grows both lists as it goes. Turning them into arrays would mean counting the items up front, which is a bigger change than needed.

So I declare and create them as raw `Vector`s and cast at the one read site in `selectGraph`, to `int[]` for rows and `String[]` for legends. The casts hold only if the fill loop never adds anything else to either list, which I should confirm. The `i < 0` branch and the concentration branch stay as they are. Tests that read `itemRows.get(...)` lose the typed return, so they need the same `int[]` cast. They should still check that the energy movie's fourth time item covers rows 3, 7 and 8 and that the caption movie's third covers rows 2, 0 and 6.